The contract details 4 quote tab shows chart, fundamentals, ASX, future spread and calendar sections. It never shows the user's own holdings related to the contract. When the server allows "related_positions" for a contract, the quote tab should list the account's positions in that contract's symbol, such as the stock and its options, with quantity and market value. Positions in other symbols should not appear.

ContractDetails4SectionDescriptor enumerates the sections that can appear on the contract details 4 screen. Each entry has a server code name, a SectionPosition, a fragment factory and the market-data fields it needs. The server names allowed sections by code, so a new section needs its own entry with the code "related_positions". I am placing it with SectionPosition.MAIN, like the other content sections, and asking for RequestConstants.SYMBOL. The fragment needs the contract's symbol to pick which positions to list. I put it just before ORDERS, which stays the null placeholder for the orders section this build doesn't have.

The descriptor alone does not make it appear. ContractDetails4TabDescriptor's quote tab also has to list RELATED_POSITIONS after CALENDAR. I also need to write the fragment itself, which probably gets the positions through the existing portfolio or contract-details data path. A test should open AAPL with positions in the AAPL stock, an AAPL option and MSFT, then check the following. The stock row shows quantity 100 and value 19000.00, and the option row shows quantity 2 and value 10.00. MICROSOFT is absent. The section fills in after the next market data tick, so the test should poll for it rather than check once.